On the home screen, two things go wrong. First, a quick logout followed by a login (or the reverse) within a few seconds is ignored: the second event is swallowed by the login debounce, so the car info and other login-dependent content stay stale until something else refreshes. Second, the "最后更新" pull-refresh timestamp is shown in 12-hour form with no AM/PM, so afternoon times look like morning ones. A real change of login state should always be handled. The timestamp should show 24-hour time.

Today loginChange, subscribed to "e-userlogin", handles an event only if more than 5000 ms have passed since mLoginLastChange. It compares only timestamps, so an event with the opposite state inside the window is dropped, which is exactly the case the comment calls out: a logout at 0 s hides a login at 3 s. The debounce is meant to collapse repeated notifications of the same state, so I'll remember the last handled state and let an event through when it differs from that state or when the window has expired. Removing the debounce entirely would bring back duplicate requests such as mCarModule.requestCarInfo. One edge case: the remembered state starts as false, so a logout that arrives first within 5000 ms of the zero timestamp still passes, because the clock is well past 5000 ms. Both the remembered state and the timestamp must be updated together whenever an event is handled, and the comment should describe the new rule. A test should cover three cases: a repeated state inside the window is dropped, an opposite state inside the window is handled, and any event after the window is handled.

The pull time is formatted with "MM-dd hh:mm:ss". Here hh is the 12-hour field and no am/pm marker is printed, so I'll switch it to HH. REFRESH_TIME is still read as before. A check that 15:30 renders as 15 is enough.